Shutting down the pdts system with messages allowed goes straight ahead, with no confirmation from the user. The logoff also runs through a GUI-based login/logout routine. The user should be asked before anything stops, and a logged-on user should still be logged off cleanly.

Today shutDown(allowMsg) logs off first if sec.checkLogonStatus() is true, using sec.processLoginLogout(gui, false). It then shuts down the device in a new thread and continues from there, whatever allowMsg says. Nothing asks the user first, and the logoff depends on the GUI it is given, which is awkward during teardown. So when allowMsg is true and a gui exists, I hand off to gui.shutDown(true) and return at once. The GUI asks the question, and its Yes calls back here with allowMsg false, which runs the real shutdown. If gui is null, the shutdown simply goes ahead. The logoff becomes sec.systemLogoff(sec.getLoggedOnUser()), so it no longer goes through the GUI.

The other Sys subclasses, pdt among them, need the same guard and logoff. GuiJmtStartup calls guiKeep.shutDown(allowMsg) while it switches to a new pdts system, and that call would now start the confirmation flow, so there it should only hide the window. I still need to check that the GUI's Yes really passes false back, or the shutdown loops. A test should pin down three cases. With allowMsg true and a gui present, shutDown only delegates to the GUI and does no logoff or device shutdown. With false, a logged-on user is logged off once. With false and no logged-on user, no logoff is sent.